In CancelClickListener, the confirmation dialog for cancelling authorization lives in a local variable named `builder`, although it holds the configured MyAlertDialog itself. The name misleads readers. It should be named for what it is, and behaviour should stay exactly the same.

Inside onClick, I create a MyAlertDialog from `activity.activity`, call `builder()`, and chain `setTitle` and `setMsg`. The result goes into a variable called `builder`. That is a dialog object: I then call `setNegativeButton`, `setPositiveButton` and `show` on it. The name echoes the `builder()` call rather than the object's role, so it reads like a builder pattern that isn't really there. I am renaming it to `dialog`. This fits the naming cleanup going on elsewhere, where `mContext` becomes `context` and `it` becomes `intent` in the static `laungh` helpers.

This is a pure local rename, and every use sits in this one method: the declaration, the two button setters and `show()`. The title, message, button labels, the no-op negative handler and the ConfirmClickListener wiring all stay as they are. A test only needs to confirm that tapping the positive button still reaches cancelAuth and that the negative button sends nothing.